The image quiz info screen is fragile. It crashes when the user's wallet hasn't loaded by the time the entry fee is checked. Image downloads for questions can leak streams or silently continue with an undecodable image. Progress updates can hit views after the screen is gone. If the screen is closed mid-download, the progress dialog can be left behind. When there are no image files to download, the user gets no feedback at all.

The screen should survive these cases without crashing or leaking. It should treat a failed image as a failure, clean up when it closes, and tell the user to try again when nothing can be downloaded.

Right now the entry check calls userWallet.getCoinBalance() directly whenever imageQuizListResponse.getEntry() is positive, so a wallet that hasn't loaded throws a NullPointerException. When no wallet is known, the safest reading is "insufficient balance." I'll treat a null wallet the same as a low balance and fall into setQuizEntryType(3) rather than inventing a new state.

In DownloadFileFromURL.doInBackground, the code opens the connection and calls connect(). Then it ignores that connection and opens a second stream with url.openStream(). That stream is never closed. I'll declare the InputStream before the try, read from connection.getInputStream() so only one request is made, and close it in a finally block. Swallowing and logging any IOException from close is enough, because the outer catch already sets result = false.

BitmapFactory.decodeStream returns null on bad data. The code then goes on to build a file name and save, which probably fails later in a confusing way. I'll throw an IOException naming the URL as soon as the bitmap is null. That lets the existing catch mark the result as failed.

The runOnUiThread progress callback writes to progress_bar and percentage_tv. If the activity is being torn down, those can be gone. I'll null them out in a new onDestroy and guard the callback on both being non-null. That onDestroy will also dismiss pDialog if it is showing, then null it, to avoid a leaked window. The download task itself isn't cancelled there. Whether it should be is still worth a look, though the isCancelled() check already exists.

In the method that starts the download, both "no file available" branches only log. I'll show a short "Please try again" Toast in each, keeping the log lines.

Tests should pin down several things. Entry type is 3 when the wallet is null and the entry is positive. A URL that returns non-image bytes yields a false result without crashing. The stream is closed on both success and failure. Rotating or finishing the activity during a download leaves no dialog behind and no crash from progress updates. The empty-file path shows the toast.